The password input bridge for the XML view system no longer builds against the current design library. The password molecule's model, its helper-text variants, its IME action type and the composable's own name have all been reworked. The bridge still uses the old field names, the old helper-text shapes and the old lowercase composable. I want the bridge brought in line with the current API so XML screens keep their password field. The XML attributes, `setCriteria`, `setHelper` and the input listener must behave exactly as they do today.

Today the bridge reads its styleable attributes and builds an `InputPasswordMoleculeModel` from them: label, enabled state, helper text, mandatory flag, initial value, password visibility and an IME action. It uses the old field names `inputLabel`, `password` and `imeActionType`. The IME action is an integer attribute. It is matched against `ImeAction` ordinals and mapped to an IME action type from the design package. Helper text is wrapped in `HelperText.SimpleHelperText`. Criteria are wrapped in `HelperText.CriteriaHelperText`, built from `title` and a `flowOfCollection(...)` of the criteria. The content then calls the lowercase `inputPasswordMolecule`.

The design library has moved on. The molecule is now the PascalCase `InputPasswordMolecule`. Its model takes `label`, `isPasswordVisible` and `imeAction`. It expects a Compose IME action directly, falling back to `ImeAction.Done` when none is given. It uses its own `PasswordKeyboardType` rather than a general keyboard type. The helper variants are now `HelperText.Simple` and `HelperText.WithCriteria(text, criteria)`. The molecule itself already matches on `HelperText.Simple`. Since the library no longer exposes the old names, this file simply stops compiling.

For the text value, the model's `text` is now a Compose `TextFieldValue`. The simplest move is to import it under the local alias `SearchTextValue`, so the existing `SearchTextValue(value)` call keeps working. For the IME mapping I keep the `when` over ordinals so attribute values map the same way. The result side is now fully qualified as `androidx.compose.ui.text.input.ImeAction`. The bare `ImeAction` name in this file probably belongs to the ordinal source, and I don't want to change what that name resolves to. Importing the Compose type would create a name clash. The unmatched case still falls back to `Default`, not `Done`.

For criteria, `WithCriteria` wants a list that Compose can observe rather than a flow, so I use `toMutableStateList()`. That copies the list when `setCriteria` is called. If the caller later mutates its own collection, the field won't see it. Callers have to call `setCriteria` again, which probably matches how it is used, but it is worth checking. A null section still falls back to a simple helper built from the bridge's `helperText`. An empty criteria list yields a `WithCriteria` with nothing in it. Whether the molecule's `isInputValid` check accepts that still needs a look. Visibility still only seeds the molecule's state once, because the molecule's `remember` has no key. Changing it after the first composition won't toggle anything, and this work doesn't alter that.

Other things still need checking. Other bridges that use `HelperText`, `SearchTextValue` or the old composable names probably need the same treatment. The `updateValue` helper and `InputState` imports stay as they are. I'll also confirm that `setHelper` still copies the model with the new variant so the state change recomposes.

Tests should pin down several things. First, each IME attribute value maps to the matching Compose action, and an unknown value maps to `Default`. Second, disabled attributes produce `InputState.DISABLED`. Third, `setCriteria(null)` leaves a `Simple` variant carrying the bridge's helper text. Fourth, a non-null section yields `WithCriteria` with the section's title as text and its items in order. Finally, `setHelper` replaces the variant with `Simple(value)`, including a null value.